The game bottom sheets reach shared base-sheet state through a mix of duplicate accessors: a template live-data alias, several spellings of the host context, a helper getter, and differently named helpers for backgrounds and fragment transitions. This inconsistency makes the shared base API hard to tidy. Every sheet, including the opinion poll sheet, should use one canonical name for each piece of shared state, with behaviour unchanged.

In the opinion poll sheet, setup loads the header background through loadBackgroundImage. It observes viewModel.templateDataAlias to react to template changes. The result path builds the reward cache store from hostContext before calling removeData(rewardName), and only when rewardName is non-empty. The other sheets do the same jobs with differing spellings: hostContext(), getHostContext(), getHelper(), a statusBarHeight property and a useFade argument to showFragment. Because the base sheet answers to all these spellings, it probably carries thin aliases. I want each call site to use the primary names: templateLiveData, mContext, applyBackground, helper, getStatusBarHeight() and animate. Rewriting the call sites is better than keeping aliases for compatibility, because the aliases are what make the base API unclear.

Alongside the opinion poll sheet, the same renames go through the slot machine, quiz, treasure chest, PeldeLia, spin wheel, super quiz and toss-the-coin sheets. SpinWheel's sendResultAndClose also becomes non-private, which probably matters for a caller outside that class. The non-empty rewardName guard and the lateinit caveat stay as they are. I still need to check that mContext holds the same context that hostContext returned, or cache removal could use the wrong storage. Tests should confirm that template updates still reach the sheets and that the cached reward entry is cleared when a result arrives.